The view binding classes under the databinding package, including the binding for room_item_chat_text, import ViewBinding and a lookup helper from a bare viewbinding package. They do not use the AndroidX view binding library that the rest of the Android toolchain expects. Every binding class should instead use the AndroidX ViewBinding interface and its standard child-view lookup. The behaviour has to stay the same: each required child is still checked by id, and a missing one is still reported. This matters because the classes otherwise depend on a nonstandard package.

Today RoomItemChatTextBinding implements viewbinding.ViewBinding. In its missingId block it resolves five children in order with ViewFinder.findChildViewById: barrierText, textChatReference, textViewBg, tvMessage, and tvViewMore. It sets id before each lookup and breaks out on the first null, so the id that gets reported is always the first absent view. The problem is the dependency itself. Both ViewBinding and the finder come from a bare viewbinding package and not from androidx.viewbinding. The other binding classes in this package have the same issue, and some of them call a different finder method, ViewFinder.find.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. I will keep the explicit casts, the order of lookups, the id assignments, and the labelled break exactly as they are. That way the reporting rule stays intact: tvMessage is reported even when tvViewMore is also missing.

I could leave a local ViewFinder shim that delegates to AndroidX. I won't, because it would keep the nonstandard package alive. I am not touching textViewBg either; it stays an uncast View. The same swap has to be made in RoomItemItemSettingBinding, where find becomes findChildViewById, and in RoomItemChatLuckyNumberBinding, RoomSettingHeadBinding, and probably the other classes that import viewbinding.ViewFinder. After that, I still need to check that the androidx.viewbinding dependency is declared in the build.

A test should inflate each layout and bind it successfully. It should then remove one child, for example tvMessage together with tvViewMore, and check that the error names the first missing id.